Click listeners across the app launch activities through a helper class and method named o_2.l, and those names say nothing about what the call does. Give the helper a descriptive name, and update every caller, so each launch site is readable on its own.

In this listener, the publication branch builds an intent and puts "idPublication" on it. It then calls o_2.l with the intent, the "typePublication" key, activity.pubLabel, the clicked view and the intent again. The pattern is the same at every call site: add one last extra, then start the activity from the view. The name o_2.l is unclear, so a reader has to open the helper to see that it launches anything. I'm renaming the class to SharedHelpers and the method to putExtraAndStart. I'm keeping the signature, including the repeated intent argument, because this is a rename and must not change behaviour. Reshaping the helper's parameters would mean touching its logic too.

The rename reaches many listeners: publication menus, comment menus, the chat popup, the user actions and the liker lists. Some of them call the helper by its fully qualified name and have no import, so each needs the import added and the call updated. The helper's own file has to be renamed to match, which I still need to do. Then I'll search the whole project for any remaining reference to o_2, since a missed one will break the build. There is no new logic to test. A compile check, plus one existing launch flow confirming the extra still arrives, should cover it.